The generated variable writers for our mutations, including the marital-information writer for the risk-level update, still implement our in-house JSON codec interface and look up custom scalars through the old lookup on `customScalarAdapters`. That keeps them apart from the Apollo runtime the rest of the client uses. They should be usable wherever Apollo expects an adapter for the operation type. Scalar lookup should follow Apollo's current API, and the JSON each writer produces must not change. This matters so that the operations plug into Apollo directly instead of going through our parallel codec layer.

Today `MaritalInfoInputAdapter` implements `JsonCodec<UpdateRiskLevelMutation>` from our runtime package. Its `fromJson` throws an `IllegalStateException` with "Input type used in output position", because this type only describes request variables. Its `toJson` always writes `maritalStatus`. It then writes `partnerIdType`, `partnerId`, `partnerFirstName` and `partnerLastName` only when each is an `Optional.Present`, wrapping the scalar adapter in `Adapters.optional(Adapters.nullable(...))`. Every scalar comes from `customScalarAdapters.adapterFor<String>(LimitedStringSchema.type)`.

What needs to change is the contract, not the behaviour. The Apollo runtime expects `com.apollographql.apollo3.api.Adapter`, so I switch the supertype to that and import it in place of `JsonCodec`. The scalar lookup moves from `adapterFor` to `responseAdapterFor`, with the same type argument and the same `LimitedStringSchema.type` key. I considered keeping `JsonCodec` and bridging it to Apollo with a wrapper, but that keeps two abstractions alive and needs glue at every call site. Conforming the objects directly is the smaller, clearer move.

This file still imports `JsonReader` and `JsonWriter` from `app.graphql.runtime`. Some sibling adapters already import them from `com.apollographql.apollo3.api.json`. For the overrides to match `Adapter`'s signatures, those runtime names must resolve to the Apollo types, probably as type aliases. That needs a look before I rely on it. The same goes for the `app.graphql.runtime.Optional` import, while the presence checks use the fully qualified Apollo `Optional.Present`. This writer wraps optionals with `Adapters.optional`, where the siblings use `Adapters.present`. I leave that call as it is here and only confirm it still composes with the lookup result.

The same edit has to happen in every input adapter in this package that implements `JsonCodec`. That includes the order, email-verification, both MFA-reset and login-verification writers, and probably more. Once nothing implements `JsonCodec` or calls `adapterFor`, I can check whether either is still referenced before deciding what to do with them. Any registration code that collects these objects as `JsonCodec` instances also needs updating to accept `Adapter`.

A test should serialize `UpdateRiskLevelMutation` through `MaritalInfoInputAdapter`. It should pin three facts. `maritalStatus` is always emitted. An absent partner field emits no key at all. A present-null field emits an explicit null, and a present value emits that value. It should also confirm that `fromJson` still throws `IllegalStateException` with the same message. A compile-level check that the object can be passed where an `Adapter<UpdateRiskLevelMutation>` is expected covers the main point of the change.